MutationSchema builds its "input" argument and its "Mutation" object type through the opaque M4 names q_2, U_2, a_2 and a. Nobody can tell what these declare. The metadata should use Apollo's own argument-definition and object-type API so readers and tooling understand it.

Today the companion object in MutationSchema exposes inputField and mutationSchema. Each is built by calling a_2 with a name and finishing with a(), on the q_2 and U_2 types from the M4 package. From how they are used, q_2 probably corresponds to Apollo's CompiledArgumentDefinition and U_2 to ObjectType, with a_2 as the builder and a() as build(). Another schema file already mixes ObjectType.Builder with a trailing a(), which supports that reading. I plan to switch the imports and the declared types to com.apollographql.apollo.api and replace the calls with Builder(name).build(). The names "input" and "Mutation" and the public visibility stay exactly as they are. I am not defining typealiases over M4 because that would keep the unclear names alive.

The same pattern repeats in many schema classes, so they all have to move together. Where a builder chains more, such as b() for interfaces on PreKrakenBill, b() becomes interfaces(). Any code that still references M4 directly needs a look. A test should check that inputField.name is "input" and mutationSchema.name is "Mutation", and that the module compiles without any M4 imports.